Through the JDBC driver's DatabaseMetaData, getProcedures and getProcedureColumns always come back empty, even though the server knows the stored procedures of the connected database and can describe their parameters. Tools that browse procedures or build calls from metadata therefore see nothing. They should list the procedures whose names match the pattern, in the database the catalog or schema selects. They should also give each parameter's name, JDBC type, direction and position in call order. Matching must follow the same catalog/schema rules that tables and columns already use.

Today getProcedures and getProcedureColumns sit with the objects the server gives no description of. Each one returns result(...) with the standard JDBC column header and null rows, so callers get a well-formed but empty answer. Tables, views, columns, keys and indexes already come from the server by LIST and DESC statements run through serverRows, and database(catalog, schemaPattern) decides whether the requested catalog or schema names the connection's database. Procedures should work the same way. The server answers LIST PROCEDURES with names and DESC PROCEDURE with parameters, so I can follow that pattern.

For the listing, I'll add a small private helper, procedures(pattern). It runs LIST PROCEDURES, sorts the rows on the name column with the existing sorted helper, and keeps the names that matches accepts. Both metadata methods use it, so names, order and pattern handling stay the same in both. getProcedures then emits one row per name, with catalog(database) and schema(database) so publishCatalogsAsSchemas is respected. PROCEDURE_TYPE is procedureReturnsResult, since a call hands back its results as rows. SPECIFIC_NAME is the procedure name, because there is no overloading to tell apart. If database(...) returns null, both methods keep returning the empty result with the same header.

getProcedureColumns needs rows from DESC PROCEDURE. Those only exist if the printer knows how to turn the server's description object into rows. So the handler factory has to route the stored-procedure description to a new handler. That handler gives one row per parameter in call order: name, JDBC type name, java.sql.Types code, and direction as text. I'll run DESC PROCEDURE per matching procedure and quote the name with UtilConverter.getIdentifier, as the view descriptions probably do. That is one round trip per procedure. It could be batched, but the view path already works per object, and a narrow pattern is the usual case.

Mapping each parameter row is mostly straightforward. The name goes to COLUMN_NAME, the code to DATA_TYPE and the type name to TYPE_NAME. Direction "IN" becomes procedureColumnIn and "INOUT" becomes procedureColumnInOut. Anything else becomes procedureColumnOut, which covers whatever the server reports for a return value. Precision, length, scale and radix are unknown, so they are null. NULLABLE is procedureNullableUnknown and IS_NULLABLE is the empty string, which JDBC specifies for "unknown".

The subtle edge case is ORDINAL_POSITION. I'll count every parameter the server returns, before applying columnNamePattern. Filtering to one parameter should still report its real place in the call, not 1. A null column pattern should match everything, as matches presumably already handles for the other methods. The class comment needs updating to mention LIST PROCEDURES and DESC PROCEDURE. The "no description" section marker moves below these two methods.

The driver test should create a second alias with two arguments, such as Math.max(int,int). It should check that a callable statement works, by position and by parameter name. It should check that getProcedures with "%" returns both aliases sorted by name. getProcedureColumns for that procedure should then give the return value as OUT and both arguments as IN. All three should have DATA_TYPE 4 (INTEGER) and ordinal positions 1, 2 and 3, which pins down the direction mapping, the type code and the call-order numbering together.